The colour label list crashes if RecyclerView asks for the item count before any data has been supplied. Colour swatches can also show the wrong colour because setting one swatch's colour changes others that share the same background. The list should start empty without crashing, and each row should show its own colour.

Today getItemCount returns datas.size() straight away. Its comment says setDatas has to be called before the first count, but nothing enforces that. When the adapter is attached before data arrives, the call hits a null list and throws. I'll treat null as an empty list, so the count is 0 until setDatas runs. I won't initialise datas to an empty list instead, because other parts of the adapter may probably still rely on the null state and I'd rather not change how they see it.

For the swatch, the code casts the background of view_color to GradientDrawable and calls setColor on it. Drawables inflated from the same resource share their constant state. So changing one row's colour can recolour other rows, and possibly other screens that use the same drawable. Calling mutate() before the cast gives each view its own state, and the cast and parseColor behaviour stay the same. A test should check that the count is 0 before setDatas, and that two rows bound with different values keep different colours.